Goods with several specs (sku_type 2) cannot be bought properly today. The goods info only carries one default SKU, holding just its id. A picker needs every spec the goods offers, each with its name, picture, price, original price and stock. That lets the buyer choose one and an amount before adding to the cart.

Right now YddGoodsInfoBean has sku_type and a single goods_sku, and GoodsSkuBean holds nothing but goods_sku_id. That is fine for single-spec goods, where the id alone is enough to add to the cart. The new spec selection dialog has different needs. It has to list every spec by name, swap in the chosen spec's picture and price, show its stock, and limit the amount by that stock. It also passes price, original price, stock, name and picture to its listener, so the bean has to carry all of that.

I'll add a sku_list field with a getter to the goods bean. I'll also widen GoodsSkuBean with sku_name, sku_img, price, original_price and stock, each with a getter, instead of creating a separate spec class. The list entries and goods_sku then share one shape and one JSON mapping. The field names probably have to match the server's keys exactly, so that needs checking. sku_list can be absent or null, which the dialog already guards against. If the list comes back empty, the dialog still calls select(0) and still needs a look. A test should parse a sample payload and check each spec's fields.